The expenses details screen uses a generic list adapter from the shared adapter package, which doesn't really belong there. The screen's record list should come from an adapter that lives with the member-card code and is built around stored-value records, so that member features stay together.

Right now ExpensesDetailsActivity imports ExpensesListAdapter from com.lorlezo.android.adapter. After loading a page, if records is non-empty, it shows the list, hides the no-data view, and hands the records over through setData. I'm moving the adapter into com.lorlezo.android.member, next to the member-card code. There it is an @EBean BaseAdapter over StoreValueRecordsBean. Each row is built from ExpensesListItemView, and a row view is reused when one is recycled. Its single entry point is updateMyBalanceBeans, which swaps in the list and calls notifyDataSetChanged. So in this activity I change the import and the call, and that's all.

The paging check that decides "last page" from pageIndex and totalCount / 10 stays as it is. One thing to watch: updateMyBalanceBeans replaces the list rather than adding to it. So with load-more, records probably has to already hold the pages gathered so far, and I should check that. I'll also look for other callers of the old adapter package path. A test should pin down that the list shows exactly the records passed in, and that reloading refreshes the view.